The passport activation screen no longer matches how its base fragment exposes the screen title and fragment tag. Its logging also goes through an unclear helper, `b40.a_2`, instead of the project's normal logger. The screen should build against the current base class, report the same title and tag ("SphActivatePassport"), and log date selection through Timber at sensible levels. This keeps it consistent with the other fragments being brought in line.

Right now `SphereActivatePassportFragment` overrides `screenTitle` and `fragmentTag` as Kotlin properties with getters. The base-class contract is probably now a pair of overridable functions, `getScreenTitle()` and `getFragmentTag()`, the same shape other fragments such as `ChatGPTFragment`, `NCLDashBoardFragment` and `QShopTelcoFragmentV2` are moving to. Overriding a function with a property doesn't compile, so I'll override the functions directly and keep the string "SphActivatePassport" for both. Analytics and back-stack lookups that key on these values should see no difference.

The date-picker callback logs through `b40.a_2.f(...)` and `b40.a_2.a(...)`. Those names say nothing, so I'll call `timber.log.Timber` instead. I'll map `f` to `i` for the "today is the selected day" message and `a` to `d` for the selected date. That follows the mapping used elsewhere in this migration: `h` becomes `tag`, `i` becomes `w`, and `j` becomes `v`. The date logic stays as it is. When `diff.toDays()` is 0 it still uses `ZonedDateTime.now(utcZone)`, and otherwise it uses the zoned midnight. A test should pin down that both getters return "SphActivatePassport", and that picking today sets `selectedActivationDate` to roughly the current instant rather than midnight.